Across the app, every view lookup through ViewFinder.findView, or a base class's findView, is wrapped in an explicit cast such as (TextView). These casts are noisy and repetitive. Since the lookup helper already yields the expected view type, the call sites should read cleanly without redundant casts.

In createContentView of BaseSingleLoginActivity, each of titleView, msgView, sureView and cancelView is assigned from ViewFinder.findView with a (TextView) cast in front. The same pattern repeats in the adapters, the order-info and search activities, and elsewhere. Dropping the cast only compiles if findView is generic and infers its return type from the assignment target, something like returning T extends View. I still need to confirm that ViewFinder.findView, and the findView used in the base activity classes, are declared that way. If either still returns plain View, I have to make it generic before these sites can lose their casts.

Behaviour should stay the same. An unchecked generic return still fails with a ClassCastException at the assignment when the layout holds the wrong widget type. The failure simply surfaces at the implicit cast instead of the explicit one. The casts on getTag() in the adapters are a different matter and stay as they are. A successful build is the main check. Opening this dialog and the other screens to confirm the views bind should be enough beyond that.